Code in the stock module looks up its layouts, view ids, colors, drawables, strings and theme attributes through an indirection holder, StockModuleResources, with nested groups such as Layout2, IdRes2, ColorRes2 and DrawableRes2. It should use the module's own generated R class, like ordinary Android code. The holder adds a layer that readers have to trace and keeps resource references out of step with the rest of the codebase. The outcome wanted is plain R.layout, R.id, R.color, R.drawable and R.string references in this view and its sibling classes, with no change in behavior.

Today StockBigEventView inflates view_big_event and finds tv_content, tv_detail_context and iv_calendar through StockModuleResources.Layout2 and StockModuleResources.IdRes2. The clickable span in updateDrawState colors itself with StockModuleResources.ColorRes2.primary_blue. The calendar icon picks one of four drawables from StockModuleResources.DrawableRes2, depending on whether CalendarReminderHelper reports an existing reminder and whether AppRouter.isAppReady() is true. Each of those names has a direct counterpart in com.sollenex.android.stockmodule.R, so the holder is pure indirection.

I am swapping the import for com.sollenex.android.stockmodule.R and pointing every reference at the matching R member with the same resource name: R.layout.view_big_event, R.id.*, R.color.primary_blue and the four R.drawable icons. The other option the code suggests is to keep StockModuleResources and only tidy its nesting. That keeps the extra layer this task wants gone, and it means every new resource needs a mirror entry. Using R directly is the normal Android form, and other files in the module are moving to it in the same pass.

Names must match exactly. If a holder constant pointed at a resource with a different name, the swap would silently change behavior. I need to check each name against the holder's definitions, especially the night and day drawable pairs, which are easy to swap by mistake. The reminder branching and the state values "0" and "1" stay as they are.

Other files change with this one. StockDetailETFAdapter, IndustryComparison and F10FuturePage move off the holder the same way. F10FuturePage also drops its IdRes2 import. IndustryComparison uses StockModuleResources.Attr for theme attributes, and I still need to see what that maps to in R. Once nothing references the holder, it can probably be deleted, but I need to search the project first. A compile of the module catches any name that does not exist in R. Beyond that, a layout or instrumentation check should confirm that the view inflates, the span color is primary_blue, and each of the four calendar icon cases shows the right drawable.